Code outside the live station screen, such as the player, sometimes needs to open a station screen itself instead of going through Context.navigateToLiveStation. There is no shared way to build that launch intent, so each caller would have to copy the extra keys by hand and could drift from what the screen reads. The activity should offer that intent itself. It should also match the station view model's current property-style API.

StationActivity reads its launch state in configure(). It takes a Parcelable Station from the "favouriteStations" extra, or builds a bare Station from "shortcutStation" plus "shortcutStationCallSign" for a shortcut launch. It also has an "additionalInfo" flag. Callers such as PlayerViewModel now import StationActivity from the live package and probably want to start it directly. So I'll add a companion makeIntent(context, station) that produces the same intent navigateToLiveStation builds: the station under "favouriteStations" and "additionalInfo" set to false. The keys then live next to the code that reads them. ShowActivity gets a parallel helper keyed on an episode's show, so both screens follow one pattern. I keep navigateToLiveStation rather than replacing it, since other callers probably still use it.

The view model now exposes station as a property instead of setStation, so both assignments in configure() switch to stationViewModel.station = …. The shortcut path keeps its behaviour: with no call sign the station is still set, but nothing is subscribed. I should check that navigateToLiveStation really uses the same keys and values, because the doc comment promises they match. A test should start the activity with makeIntent and confirm that the station is set on the view model and subscribed, and that additionalInfo reads false.